The element collector test builds its command trees by hand, through private helpers that live only in that test class. It also starts the tool window example itself before it builds anything. Other tests now need the same kind of hand-built trees, including the formatter, documentation and completion tests. Copying these helpers and the startup call into every test is fragile, and forgetting the startup breaks PSI creation. Tests should be able to build bare nodes, nodes with real PSI, and leaves from one shared place that handles the startup by itself. The collector test should say what it checks and nothing more.

Right now ElementCollectorTest calls ToolWindowExample.start() at the top of its one test. It then builds trees with two private helpers. The first, word(), makes a LeafPsiElement of type NAME with text "w". The second, node(type, children...), makes a CompositeElement, adds the children raw, and sets its PSI from PsiElementFactory.createElement. The root FILE element and the probe inside isNode are plain new CompositeElement calls with no PSI attached. The test also holds the collector result in a List<Document2> local before asserting, which only exists to carry the type.

The trouble is that these helpers are private, and the startup call sits inside a test method. A new test class that wants hand-built trees, such as one for formatting blocks, documentation keys or completion, would have to copy both. It would also have to remember to start the environment before touching PsiElementFactory. I want one public helper in the psi package that runs ToolWindowExample.start() in a static initialiser, so any use of it brings the environment up first. It will offer three builders. node attaches real PSI, bare only adds children, and leaf makes a LeafPsiElement of a given type and text.

I am keeping bare apart from node on purpose. isNode probes the factory and catches AssertionError on types it rejects. Attaching PSI there would defeat the probe. The FILE root likewise has no factory mapping, so it must stay bare. The leaf builder takes the type and text, not a fixed word. The other tests need whitespace, COLLAPSIBLE, `in` and empty-text leaves, so here I pass NAME and "w" explicitly. I have to check that a static initialiser is soon enough. It runs on the first static call, and the first call in this test is bare(...), before any factory use, so it is.

In this file the work is mostly deleting code. The ToolWindowExample, LeafPsiElement, TreeElement and Document2 imports go, the helpers go, and static imports of bare, leaf and node come in. The assertion compares expected directly with collector.getElements(). In other files CommandTokenType's accessor becomes getNodeType, and CommandRegistry keeps its specs in a list. Anything that calls getCommandType still needs a look so it can be renamed too.

The collector test must keep asserting the same thing. For every ElementTypes field other than DOCUMENT2 that the factory accepts, the test puts a line under the root with a command node of that type. Inside that node is a nested DOCUMENT2 holding a listed-name holder, and the collector must return exactly the expected elements in order. If the shared helper wires PSI differently from the old private node, this test will show it. It also has to pass when run alone, which shows the static startup fires before PsiElementFactory is first used.